The accessor for the slot-index range on FuseScreen is named getMaxFps, even though it returns the 0..199 slot indices and has nothing to do with frame rates. Misleading names like this confuse readers and callers. It should be named after what it actually returns.

FuseScreen exposes its slotIndices field through getMaxFps. The comment on it even has to explain that it returns the slot index range 0..199 "despite the getter's name". The inner action's apply$mcV$sp calls owner.getMaxFps() to plan an animation for every slot index. The name is plainly wrong, and it is the same misleading name used for LobbyScreen's selected-level getter. That getter is being renamed to getSelectedLevel along with its callers in LevelLoader, LevelLoadHandler and the level selection test. The JavaDoc here already says "Get the slot indices", so getSlotIndices matches both the doc and the field.

I'll rename the method and reduce the comment to a plain statement of the range, now that the name no longer needs excusing. Behaviour stays the same: the same Seq is returned and iterated by PlanAnimationAction. The only caller in this file is the planning action. Any other callers of FuseScreen.getMaxFps in the project still need a check and an update. No new test is required, because compilation pins down that every call site is updated.